The play test and the save test both walk the player onto the stage-1 save point with the same hand-copied steps, and both wait for the resumed run in a way that depends on how the player's state changes. That logic should live in one shared place, and the wait after resuming should be plain and predictable.

Right now PlayTest and SaveTest each press '6' and wait up to 10000 for LevelMap.sprites[10][1] to become -900, which is the save point at x 52. They then wait 20 more ticks, because a release would cut short the run the save starts, and release the key. The steps and the comments are copied word for word. I am moving them into one GameTestBase helper that carries the explanation once, and both tests will call it.

After continuing, both tests call waitStanding. It waits until actionState has stayed 0 for ten ticks, with a limit of 5000. That couples the tests to the movement state machine, and it is awkward when the resumed run passes through state 0 or never settles cleanly. A fixed waitTicks(30) is simpler. It leans on the tolerance the assertions already allow: playerX within 8 of the saved x, plus feetY 185 in PlayTest. So 30 ticks has to be long enough for the run to finish. With these two calls gone, waitStanding probably has no callers left and can go, but I should search the project for other uses first.